The view lookups in WidgetActivity still cast every findViewById result by hand, both in initViews and when the widget style dialog is set up. The same pattern is in SettingActivity. These casts are redundant now that the lookup infers the target type, and lint reports them as noise. We want these lookups to read cleanly, with no explicit casts, while every view is bound exactly as it is today and behaviour does not change.

Right now initViews assigns gridView and widgetContainer through explicit (GridView) and (LinearLayout) casts. The dialog setup does the same for descriptionTv, typeRg, leftIv, rightIv, viewPager and zoomImageView through dialog.findViewById. The toolbar line just below already assigns findViewById(R.id.tool_bar) with no cast. That tells me the project's findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep each declared type where it is. The assignment target drives the inference. For the dialog locals, the explicit declarations TextView, RadioGroup, ImageView, ViewPager and ZoomImageView stay, so the resolved types do not change. I am not switching to view binding or restructuring the dialog code. That would be a much larger change than removing redundant syntax. A custom view like ZoomImageView infers the same way as the framework widgets. If an ID maps to a view of a different type, the failure stays a ClassCastException at runtime, just as with the cast. So the behaviour on a wrong ID does not get worse.

One thing still needs a look: whether `dialog` is a type whose findViewById is generic. It is probably a Dialog or AppCompatDialog, but if it is something else, the build will show it. I am applying the same cleanup to the SearchToolbar lookup in SettingActivity. There is nothing functional to test. A successful compile, plus opening the widget dialog and the settings screen, confirms that the views still bind.